In GlamObjholderNotDock, the constructor and setters take parameters named with a leftover "hup" prefix, such as hupPK and hupDateFlagged. These names don't match the fields they assign or the class they belong to, which makes the entity confusing to read and maintain. The parameters should carry names that match their fields, with no change in behaviour.

The single-argument constructor and setGlamObjholderNotDockPK take a GlamObjholderNotDockPK called hupPK and assign it to glamObjholderNotDockPK. setHndDateFlagged takes a Date called hupDateFlagged and stores it in hndDateFlagged. The "hup" prefix fits neither the class nor the "hnd" field prefix. Its origin is unclear, but it reads like a leftover from another entity. I'll rename each parameter to match its field, the usual bean convention. Assignments already use this., so the shadowing is harmless. This is a pure rename: types, signatures and the assigned fields all stay the same.

Parameter names are not part of the Java binary or source call contract, so callers need no changes. I'll still probably scan the rest of the class for other "hup" names, in getters or other setters, so the cleanup is complete. Nothing behavioural changes, so no new test is needed. An existing round-trip check, setting then getting the PK and the flagged date, should keep passing.